The Robolectric screen tests each carry their own small helpers for finding and reading views. Some cast to TextView inline to read a label. Some keep private copies of a text reader, a pixel-centre reader or a drawable-name reader. Some build a list with findViewsWithText by hand to click a button. The handler lookup sits in a class of its own. The same few lines drift between test classes, and every new screen test copies them again. I want one shared place that all screen tests use to find, read and click views, with the duplicates gone.

Right now the sktestpage test reads labels by casting findViewById results to TextView and calling getText().toString(). It finds onClick-wired views through Handlers.byHandler. The other screen tests each do the same job in their own way. The AboWerbungDialog test has a private text helper. The skdialog test has a private centre helper and hand-rolls a findViewsWithText search for "OK", checking that it finds exactly one view before clicking. The Spielverlauf test has its own image helper and another hand-rolled text search for "Spielen". None of this is wrong, but it repeats, and the copies already differ slightly in how strict they are.

I'll collect these helpers in one final class, Views, in the test package de.drararia.skatamstammtischlib. It will hold byHandler, moved over from Handlers, along with byText, click, text, imageId, imageName and centre. I'm not extending Handlers, because its name only fits the onClick lookup. A class named for what all the helpers act on reads better at every call site. There are two text lookups on purpose. click asserts that exactly one view matches and that performClick returns true, which makes the "OK" check stricter than it was. byText takes the first match, the same as the old "Spielen" path. Whatever else still calls Handlers probably needs moving too, and Handlers can likely go once nothing refers to it.

In this file I'll statically import text, switch both byHandler calls to Views, and drop the TextView import. The tests should pass unchanged afterwards. They keep checking the "SDK 35 / 320x470" label, the 40007 result code from onClickMail, a non-empty error message, and the player ending in END after onClickSoundReset. Any change in those outcomes would mean a helper behaves differently from the code it replaced.